Several generated binding classes, including the special album action card binding, refer to two data binding types by unclear short names, f_2 and n_2, instead of the library's public names. They extend n_2 and call f_2.d() and n_2's static inflate and bind helpers. This makes them hard to read, and they probably do not line up with the real androidx.databinding API. The bindings should extend and call the standard library types under their public names, with unchanged behaviour for every inflate and bind entry point. That way the bindings read like ordinary data binding code and can be maintained alongside the rest of the project.

This card binding is abstract and extends n_2. It exposes the card's action texts, among other views. It has six static factories. The three convenience forms are three-argument inflate with root and attachToRoot, single-argument inflate, and single-argument bind. Each calls f_2.d(), throws away the result and delegates with a null binding component. The three deprecated forms take a bindingComponent. They call n_2.inflateInternal or n_2.bind with the layout id 2131624561 and cast the result to this type. What f_2 and n_2 stand for is unclear from their names. The methods used on them, inflateInternal and bind(bindingComponent, view, layoutId), plus the call made before delegation, match the shape of ViewDataBinding and DataBindingUtil.getDefaultComponent() in androidx.databinding.

The problem is naming, not logic. A binding class is expected to extend ViewDataBinding and use DataBindingUtil. With the unclear names, no reader can tell what the superclass or the pre-delegation call are. The cleanest fix is to import DataBindingUtil and ViewDataBinding and point the superclass and every static call at them. Another option is to keep f_2 and n_2 as thin aliases or subclasses in the androidx.databinding package. That would keep the unclear names alive and add another layer for no gain, so I am not doing it.

Everything else stays fixed. The layout id 2131624561 remains in the three deprecated methods; the class comment already warns that a change must reach all six. The deprecated overloads still skip the default-component call. The convenience forms still pass null. The casts keep throwing ClassCastException when a different binding type comes back. The comment in the first inflate names f_2.d(), so it must name getDefaultComponent() instead, or it will point at something that no longer appears in the file. I am assuming f_2.d() corresponds to getDefaultComponent(). Its return value is discarded in both forms, but I still need a look at whether that call has side effects that the code relies on.

The same rename has to be made in the sibling bindings: the face tag, the face selection list add item and the postcard select view bindings. It probably applies to further binding classes as well. Any leftover reference to f_2 or n_2 elsewhere in the project needs a search. Once nothing uses them, I can decide whether those types can go.

A test should inflate the card through each of the three convenience factories. It should check that each one returns an instance of this binding with action1 and action2 set. It should bind to a view inflated from layout 2131624561 and get the same type back. It should also check that binding a view from a different layout fails the cast. A compile check against the real androidx.databinding library is the main guard that the new names resolve.